In BaseActivity, the broadcast-receiver setup uses unclear local and parameter names. The filter loop calls its array and elements `strings`/`string`, and the register and unregister helpers take a misspelled `broadcastTyped`. This makes the code harder to read and review. Rename these so they say what they hold, and keep behaviour exactly the same.

Right now the intent-filter setup pulls an array from filterActions() into a local called strings. It loops over each string, skipping nulls and empty values, and passes the rest to intentFilter.addAction. The two private helpers, regBroadcastReceiver and unregBroadcastReceiver, take an int named broadcastTyped. They compare it to USE_LOCAL_BROADCAST to pick between LocalBroadcastManager and the activity's own register and unregister calls. The generic names hide that the values are action strings, and "Typed" reads like a typo for "Type", which is what the value actually is.

I'll rename the array to actions and the loop variable to action, and rename the parameter to broadcastType in both helpers. That keeps the pair symmetric and matches the comment saying the same type must be passed to unregister. These are purely local names: the parameters are on private methods and the variables are method locals. Call sites pass arguments by position, so nothing else in the class or the project needs to change. I'm leaving the C-style array declaration alone to keep the change small. The null and empty checks, the receiverRegistered guard, and the branch on USE_LOCAL_BROADCAST all stay exactly as they are. Behaviour shouldn't move, so existing tests around receiver registration should pass untouched. A test that still matters is one pinning that null and empty actions are skipped, and that local versus global registration follows the type value.